The list fragments import BaseFragment, BaseListAdapter2 and ViewHolder from an inconsistent mix of packages, such as app.mobile.core, app.base, app.adapter and com.mobile.app. This file uses the app.mobile.core paths. These imports need to point at the project's single canonical locations so that the fragments resolve the same shared classes and build consistently.

This fragment imports BaseFragment and BaseListAdapter2 from app.mobile.core.module.base and ViewHolder from app.mobile.core.ui.holder. Sibling fragments reach the same three classes through other paths, such as app.base, app.ui, app.module.base, com.mobile.app.module.base and app.client.core.module.base. The duplicated package names for the same classes are the actual issue. The canonical homes are com.sylefen.saas_reconfiguration.modules.base for the base fragment and adapter, and app.holder for ViewHolder. The other imports here already resolve, including ApiRequests, JsonResponseCallback, RedPointManager and the util classes, so I leave them alone.

I only retarget the imports and do not add compatibility aliases in the old packages, because aliases would preserve the split this work is meant to remove. I still need to check that the canonical BaseFragment and BaseListAdapter2 expose the same methods this fragment overrides and calls. I also need to check that the many other fragments using the older paths get the same fix. A full compile is the real test. The fragment's list and red-point behaviour should stay unchanged.